The grayscale color filter in LazySerializerProvider (case 25) is built on a painter type of our own and a raw Android ColorMatrixColorFilter. It should come from the real Compose ColorFilter color-matrix API, whose entry point Java cannot call directly, so the returned value is a genuine Compose ColorFilter.

Right now this case builds a 20-float luminance matrix with 0.2126, 0.7152 and 0.0722 in the alpha row. It wraps the matrix in an android ColorMatrixColorFilter, passes that to a ColorMatrixPainter, and then sets painter.matrix back to the same array. The Compose function that builds the filter is ColorFilter.colorMatrix, which takes an inline ColorMatrix, so its JVM name is mangled and Java cannot call it. I'll add a small Kotlin helper, colorMatrixFilter(FloatArray), to the InlineClassCalls file. It wraps the array in ColorMatrix and calls ColorFilter.colorMatrix. This matches how the other inline-class calls are bridged there, such as boxColor and xmlElement.

The case then returns a ColorFilter built from that helper, and the manual matrix assignment goes away. The android ColorMatrixColorFilter line and the comment about the shared array probably become dead, so I still need to check them. A test should confirm that case 25 returns a Compose ColorFilter whose matrix holds exactly these 20 values.